In the planning edit form, moving a slot's start to after its existing end is currently accepted with no complaint, which leaves the form showing an end that comes before the start. The form should flag the end as invalid and refuse to save until a new end is picked.

In ModificationFragment, the start date/time picker callback sets dateDebut, updates etDebut, clears tilDebut's error, notifies the view model and calls validerFormulaire. It never compares the new start against the dateFin already set. Editing an existing rendez-vous therefore keeps its old end, and pushing the start past it silently produces an end that is not after the start. The fix belongs in that callback. When dateFin is non-null and not after dateDebut, I set tilFin.error to interv_erreur_fin_avant_debut and null out dateFin. Clearing it probably makes validerFormulaire disable btnEnregistrer, since a missing end should already block saving, though I still need to confirm that. The check uses !isAfter, so a start equal to the end is refused too.

The test opens the detail of a 14:00–15:00 devis slot and taps modify. It picks 16:00 today as the start, then asserts both the tilFin error text and that Enregistrer is disabled.